The register-loading method in the calendar fragment names its parameter `eventId` and documents it that way. The value is actually a register id, removed from `registerList` and used as a register code. The misleading name invites callers to pass event ids, so the parameter and its Javadoc should name what it really is.

Today `loadRegisters(int eventId)` does one of two things. With a non-zero value it calls `registerList.removeItem(eventId)` and adds that value, formatted as a string, to `codes`. With 0 it clears `registerList` and reloads every register of the loaded events. The inline comment already says "A single id reloads just that register", so the value identifies a register, not an event. Only the parameter name and the `@param` tag say otherwise. That mismatch is the whole problem: someone reading a call site could reasonably pass an event id and get the wrong item removed, or a wrong code requested.

I am renaming the parameter to `registerId` and updating the Javadoc to match. Behaviour stays the same: 0 still means reload everything. I am not adding a separate method or changing the signature type, because callers pass the same int either way. The rename is local to the parameter, so no call sites need to change. I should still look over the callers to confirm they really pass register ids. No new test is needed for a pure rename, though an existing test covering both the 0 and non-zero paths would still pin the behaviour.